When a batch lists a config file that does not exist, the status file should record it as failed, not finished. Today a failed project cannot be told apart from a successful one, so users scanning the status file get a misleading picture of what actually ran.

BatchRunner.executeSingleBatchFile wraps the whole run in a try/catch. It logs the exception through FileLogger and prints the stack trace, but returns nothing. BatchManager, which probably writes each config path with a tab and a state into the status file, therefore has no way to learn that a run failed. It likely writes "finished" regardless. Rethrowing would break the documented contract that errors are logged and not rethrown, and it could abort the rest of the batch. So I'll make the method return a boolean: true after printing "Finished", false in the catch. BatchManager can then write "failed" or "finished" from that result and move on to the next line. I still need to check the other callers of executeSingleBatchFile, since ignoring the result is fine for them.

The test should give BatchManager a batch file whose single line points to a nonexistent missing.yml in the temp folder. It should run execute and then assert that the status file contains exactly that path, a tab, and "failed". That also shows that a missing config does not throw out of BatchManager.execute.